Undo for picture cropping, and for other drawing actions that share the table-undo helper, ends its grouped edits in several different ways. Each such action should leave exactly one undo step, undo availability should update correctly afterward, and every caller should end its group the same way.

Right now the crop action opens a group on the `tableUndo` `DrawingUndoManager` with `beginEdit`, replaces the blip format with one carrying only the ratio bounds, and sets the bounds. It then closes with `endEdit` followed by `postEdit`. Other callers close the same kind of group with `flush`, `updateUndoState` or `postEdit`, so what happens after the group ends depends on which call a caller happened to pick. That makes the "one undo reverts both" promise in the crop comment hard to trust. I don't want to pick one of the existing three closers and patch callers to it, because their names don't say what they do. Instead I'm moving the helper to three clearly named steps: `attachToCurrent`, `detach` and `commitEdits`, plus `recordEdit` in place of `addEdit`.

Every caller has to move together: crop, resize, the align actions, line-end formatting, paste and `SlideShapeTracker`. In the tracker's bounds path, when `tableBoundsEdit` is non-null it records the edit and only detaches inside the surrounding compound edit. I'll keep that as it is. In the tracker's rotation path, `undoManager` is used without a null check, which stays unchanged. A test should crop a picture, undo once, and check that the blip and the bounds both revert and that undo availability updates.